The news database adapters and DAOs are written against opaque names (t_2, j0_2, f_2, methods c, e, Q) that hide which persistence API they use. Anyone reading or maintaining the topic and top news storage cannot tell what each call does. The code should use the real Room and SQLite types and method names, with unchanged behaviour.

TopicNewsInsertAdapter currently extends t_2, takes a j0_2 in its constructor, returns its SQL from c(), and binds in e(f_2, Object) by calling statement.Q(1, newsId). What these names are is unclear from the class alone. From the shape, though, it is probably Room's entity insertion adapter with createQuery and bind, and the statement is probably a SupportSQLiteStatement whose Q is bindLong. I am renaming to EntityInsertionAdapter, RoomDatabase, createQuery, bind and bindLong. The query text, the OR REPLACE behaviour, the 1-based placeholder and the TopicNews cast all stay as they are.

I can't do this in one class alone. TopNewsInsertAdapter, TopicNewsDaoImpl and TopNewsDaoImpl use the same opaque types, so they move at the same time. The delete adapters and whatever constructs the DAOs still need a look, since they are probably affected as well. The overrides must really match the superclass methods, or @Override fails to compile. A test should insert TopicNews rows, insert one again with the same id to exercise the replace path, and read them back through getTopicNews, checking that the newsId values round-trip.